The payer-building code in ProductConfigurationServices spells the list of previously assigned payers as "previsoulyAssigendPayers". It shows up as a local variable in the method that collects payers and as a parameter of the public _createPayer method. The misspelling makes the code harder to read and search, and it spreads to anyone reading the method signature. Please fix the spelling so the name reads correctly everywhere. Behaviour must stay exactly the same.

Right now the loop over item.getAssignedPayers() first stores item.getPreviouslyAssignedPayers() in a local called previsoulyAssigendPayers. For each ApPayerReference it passes that list to _createPayer. _createPayer takes the same misspelled name as its parameter and hands it to findPayer along with the payer's paying purpose. It then sets previousExternalID only when the matching earlier payer has a different BAN, as the doc comment above the method describes. The only problem is the name. Both words are misspelled, and the parameter name is part of the signature of a public method, so the typo is visible wherever the method is read or documented.

I'll rename the local and the parameter to previouslyAssignedPayers, and update every use inside _createPayer, which is just the findPayer call. Java parameter names are not part of the binary signature, so callers of _createPayer keep compiling unchanged. The getter getPreviouslyAssignedPayers is already spelled correctly and stays as it is. I'll still search the project for the misspelled string in case it appears in other comments or places, but this file is the only one I expect to touch.

No logic changes. The comparison of getBanVal values and the null checks stay as they are. A test, if one is wanted, should pin down the current behaviour of _createPayer. A previous payer with the same paying purpose and a different BAN sets previousExternalID. An equal BAN sets it to null. No previous payer leaves it unset. Those outcomes should be the same before and after the rename.